The preferences file name and the password key are typed as raw strings in Utils.createMainActivityIntent, and probably elsewhere too. A typo in any one place would quietly read or clear a different entry. These names should come from one shared definition so every caller uses the same file and key.

When clearPassword is true, createMainActivityIntent opens shared preferences with the literal "MyPreferences" and mode 0. It then puts null under the literal "password" and calls commit() so the value is cleared before the intent is returned. Other code that saves or reads the password probably repeats these strings. Nothing checks that they stay in step, so a misspelling would clear the wrong entry while the stored password stays put. I am moving both names into the common Constants class, as MY_PREFERENCES and MY_PREFERENCES_PASSWORD, and importing it here. I am also swapping the bare 0 for Context.MODE_PRIVATE, which has the same value but states the intent.

The constants must hold exactly the current strings. If they don't, existing installs lose their saved password or fail to clear it. The other places that use these literals still need a look and should switch to the constants too. A test should save a password through the normal path, call createMainActivityIntent with clearPassword true, and check that reading the key afterward gives null.